On the splash/start screen, a storage permission request that is refused is asked for again immediately. This happens when the request comes from the start button (write access) and when it comes from the two read-access requests. If the user refused with "don't ask again", the app keeps re-requesting in a loop the user cannot escape. If the request was interrupted and the system returns no results, the handler reads the first result anyway. A final refusal should stop the asking, and an interrupted request should be treated as cancelled and do nothing.

Right now `onRequestPermissionsResult` handles three codes. Code 11 comes from the start button: a grant opens image selection. Codes 13 and 1010 are read requests. For each of the three, a denial checks `checkSelfPermission` and requests the same permission again whenever it is still missing. That check is always true after a denial, so the screen re-asks unconditionally. Once the user picks "don't ask again", the system denies each new request immediately and the cycle never ends. Separately, every branch indexes `grantResults[0]` without a length check. An interrupted request delivers an empty array, which would throw.

I'll return early when `grantResults` is empty, placed after the existing `loadData` step so that step keeps running. Then I'll add `shouldShowRequestPermissionRationale` for the same permission to each re-ask condition. After a denial that probably returns true only when asking again makes sense, and false once the refusal is final. The other option is to count retries, but that would need extra state and would still pester users who refused for good, while the system flag already tells me what I need to know. When the rationale check fails, the code falls into the existing else branches. My guess is they behave the same as before, but I should check what they do.

The creations screen has the same re-ask pattern for code 5 and needs the same guard. For tests, I want four cases pinned down. First, a cancelled request with empty results starts nothing. Second, a denial with rationale enabled re-requests code 11. Third, a denial with rationale disabled starts no further request. Fourth, a grant still opens selection.